The issue loader has to build article groups against the updated group type. Each article should still carry its section's title, and every new section group should hold its own list of articles, so that later pages of the same section can be appended without touching the loader's working list.

For each page, the loader looks up the page's section in sectionMap. It tags every ArticleItem with that group's sectionTitle, then either starts a new ArticleGroup from the collected articles or appends to the existing group. The group type is changing: the title is now read through `title`, and the articles are held as a mutable list that later pages add to with addAll. Right now the new group is handed the loader's `articles` collection directly. That collection may not match the list type the group now expects, and if it does, the group and the loader share one list.

I read the title through `title` and pass `ArrayList(articles)`. The copy gives the group a list it owns and can grow. The issue parser builds its groups the same way. A test should load two pages of one section and check three things: every article is tagged with that section's title, the group holds the articles of both pages in page order, and sections keep the order in which they first appear.